The painter that highlights search hits on a PDF page is out of step with the reworked `PdfViewModel`, page UI state and `WordSelectionOverlay` APIs. The neighbouring controllers have already moved over. This file still reads members that have been renamed or replaced, so it no longer builds. Bring it in line so that search matches on the current page of the current version are highlighted again, with the same on-screen look as before.

Right now `createPainter` checks `viewModel.searchState.hasResults` and reads `searchState.results`, `currentVersion.id` and `currentPageIndex`. It only collects words when the page state is `PageState.Loaded`. The overlay is built from `documentState.pdfiumDocument`, and it takes separate `linePaint` and `highlightPaint` arguments. The other controllers now use `viewModel.layout.pageSize`, `version.id`, `renderId` and `PageUiState.Content`, so this file has to follow the same surface.

I'll import `PageUiState` under the alias `PageState` so the body reads much as it did. The page-state check becomes `PageState.Content`. The version comes from `version.id` and the page number from `renderId + 1`. That `+ 1` assumes `renderId` is a zero-based page index like `currentPageIndex` was, and I still need to confirm that; if it isn't, results would land on the wrong page. Search results now come from `selectionState.searchResults`, and the guard becomes `selectionState.isEnabled`. That is not the same test as "has results". When it is enabled but nothing matches this version and page, `find` returns null and the offsets are null. The rest of the function probably draws nothing in that case, but I should check. The overlay gets the page size instead of the pdfium document, `words`, `showBackground = true`, no handles, and one `paint`. The old null `highlightPaint` simply goes away.

A test should check three things. Words are highlighted only for the result whose `versionId` and `pageNumber` match. Nothing is drawn for other pages or versions. Nothing is collected when the page state is not `Content`.